RewardActivity still shows its flow ad and sends its close report through the old AdManager entry point, and it loads images through the old ImageLoader package. The rest of the luck-draw screens are moving to the AppSdk ad and report services. This screen should use the same services so there is one consistent way to show ads and report.

Today RewardActivity fills ll_ad by calling AdManager.getAdLoader().showFlowAd with the bean's sceneIdPatchBonusAfterClose and a RewardActivityAdListener. In onDestroy it sends a click report through AdManager.getReporter().reportClick before super.onDestroy. Its ImageLoader import comes from app.core.image.loader. SignActivity and PiecesDetailActivity are being moved to AppSdk.getAdService() and AppSdk.getReportService(), and PiecesDetailActivity to app.common.image.loader.ImageLoader. Leaving this screen on AdManager would make it the odd one out, and it probably would not compile once the old packages go away.

The smallest safe step is to swap the entry points one for one. The scene id, the container, the listener and the report params all stay as they are. The report stays ahead of super.onDestroy, so the teardown order does not change. The flow-ad call keeps the same name on the new service, showFlowAd.

I still need to check that nothing else in this file uses AdManager or the old image loader path. A test should confirm two things: the flow ad is requested with sceneIdPatchBonusAfterClose into ll_ad, and one click report with RewardActivityReportParams is sent before teardown.